The timer detail screen's view model takes its dependencies under misleading type names: the timer list comes in as FetchAdsUseCase and style loading as TimerLoadSource. These names no longer say what the classes do. The view model should depend on clearly named timer and style use cases so the code reads truthfully.

Today TimerDetailViewModel receives getTimers typed as FetchAdsUseCase and getTimerStyleDetail typed as TimerLoadSource. It builds TimerLoadSource.Params in two places. The first is the normal style load, using timer.styleId, timer.styleResourceName and true. The second is the fallback after an error, which is published to errors: it uses the reserved id -9223372036854775807L with a null config URL and true. The style loader is being renamed to GetTimerStyleDetail, whose Params class nests under it, and the timer source becomes GetTimers. So this file has to follow the rename, or it will stop compiling.

I keep this file to type and Params references only. The load calls, the arguments and the fallback flow stay as they are. The fallback still depends on the loader checking the reserved id before it reads configUrl, so a null URL there must keep working. The other view models and the widget updater need the same rename. A test should check that a failing style load publishes the error and falls back to the default advanced example style.